Pasting components from the clipboard goes wrong in the component tree. The pasted components are selected before the tree has been told they exist. The tree's selection handling looks for nodes that are not there yet. Pasted components should appear in the tree and be selectable right after a paste.

In pasteComponentsFromClipboard, the code calls selectComponents(owComponents) first. Only after that does it walk the components collection, calling refresh() and informEventRegistry(tmp, true) on each entry. It relies on selectComponents having filled components with the pasted items. The component tree adds a node when it hears about a component through the event registry, and on a selection change it looks that node up. With this order, the lookup runs before the node is added, so the tree misses the new components.

I will reverse the order: report first, then select. Because components is filled only by selectComponents, the loop can no longer read it. It walks owComponents instead and skips anything that is not an OWBuilderComponent, which probably matches what selectComponents keeps; that filter needs checking. A test should paste nested components and check that the tree contains them and that each one is selected.